The start-up tests only prove that a first launch reaches the guide screen. They never check that the guide can be completed: its page count, the entry button on the last page, that the first-launch flag is cleared, and that the user lands on the main tabs. The later-launch test also wanders into sign-in. The start journey should be covered end to end so that regressions in onboarding are caught.

Today firstLaunchWalksTheGuideIntoMain doesn't exist. There is firstLaunchOpensTheGuide, which launches with the first-launch flag set and stops as soon as GuideActivity appears. So a broken pager, a missing "立即体验" button, or a guide that never records completion or never hands off to MainActivity would all pass. laterLaunchOpensMainWithTheCatalogue waits for "家电维修" and then calls signIn, which is not part of the launch journey. It also checks only one category. I'll drop the sign-in and also wait for "空调维修", so the catalogue has to have loaded beyond a single heading.

For the guide, I want to drive it the way a user does, not by calling internals. I'll get the ViewPager by R.id.view_pager and assert its adapter has 4 pages. I'll jump to the last page without animation and wait until the entry text is visible, since it is probably only shown there. Then I click it.

The base class can only answer whether text is shown, so I'll generalise its tree walk to return the matching visible view. A new clickText helper in AppTestBase will then perform the click and idle the main looper. After the click the test should pin down three things. PrefsUtils has FIRST_LAUNCH_KEY set to false, the guide is finishing, and the next activity is MainActivity.